In the machine popup's engineer list, a recycled row can keep the previous engineer's name, phone, unit or avatar when the current engineer lacks that field. Users then see stale or wrong contact details for an engineer. Every row should show only its own data: blanks when fields are missing, and the default avatar when there is no icon.

The row binding in MachinePopWindow only writes a field when it is non-empty. Name, phone and department are set through `TextUtils.isEmpty` checks that have no else branch. When there is no icon, the code only calls `setBackgroundResource` with the default avatar. Rows are reused, so an empty field leaves the previous occupant's text in place. The background call does not clear an image that `ImageLoaderUtil.load` put there earlier, so the old face still shows on top of it.

I'll add else branches. Name and phone get empty text. The unit gets its bare "所在单位：" label so the layout stays the same. The avatar also gets `setImageResource` with the default, while the background call stays. Sibling adapters have the same pattern and get the same fix.

A test should bind an engineer with every field filled, then rebind the same holder to one with every field empty. It should check that the name and phone are blank, the unit shows only the label, and the image is the default avatar.